The hand-written Parcelable wrappers for SetList and its sibling model classes are tied to Parceler's identity-tracking helper and wrapper interface through one-letter class and method names whose meaning is unclear (a_2, d_2, and calls like a, b and c). That makes the serialization logic hard to follow and review. They should build against Parceler's public, readable API instead. The wire format must stay byte-for-byte the same, because data written by one build has to read back in another. This matters because these wrappers are what carry set-list data between Android components.

SetList$$Parcelable writes a SetList as a flat run of values guarded by an identity set. On write it asks identitySet.b(setList) for an existing key. If that returns something other than -1, only that int goes out. Otherwise it writes identitySet.a(setList), then songLng, the songs list with -1 for null, and so on. On read it pulls the id, checks identitySet.a(id), throws ParcelerRuntimeException when b(id) is also true, and otherwise returns c(id). For an unknown id it builds a new SetList, takes a() as a reserved id, stores the instance with a(reservedId, obj) before reading any field, fills the fields, and stores it again with a(id, obj). The logic is sound. The problem is that the type is a_2, the wrapper interface is d_2, and the same letter means different things depending on the argument type.

That overloading is the real hazard. a(Object) hands out a new key, a(int) tests membership, a() reserves, and a(int, Object) stores. b(Object) looks up a key, and b(int) tests for a reservation. A wrong argument type would still compile and quietly change behaviour. Parceler's own names make each call say what it does. I plan to map them as follows: getKey for the lookup, put(Object) for a new key, containsKey and isReserved for the id checks, get for retrieval, reserve for the placeholder id, and put(int, Object) for both stores. The Creator and writeToParcel construct an IdentityCollection, and the class implements ParcelWrapper<SetList>. I could add a thin subclass or alias that keeps the one-letter names alive, but that would keep the confusing overloads and a second name to maintain. The readable types are probably what the Parceler dependency is meant to expose, so the wrappers should use them directly.

The rename must not move a single read or write. The javadoc already warns that read has to consume values in exactly the order write produces them. So I change only type names and method names. The -1 null-list marker, the early store of the new instance before nested Song and comment reads, and the final store under the parcel id all stay where they are. The loop-detection exception and its message text stay untouched. Several inline comments still refer to b and b(id). They will read oddly next to the new calls and deserve a follow-up look, but they don't affect behaviour.

The same substitution has to happen in every sibling wrapper that shares identitySet: SetLists$$Parcelable, SetListComment$$Parcelable, ArtistActivityList$$Parcelable, and probably Song's wrapper and any other $$Parcelable class in the project. They call each other's static read and write methods with a shared collection, so the parameter types must agree everywhere or the build fails. I also need to search for any remaining import of a_2 or d_2 before I'm done.

A test should round-trip a SetList through a Parcel and compare every field. It should cover a null songs list and an empty one separately, since -1 and 0 must come back as null and empty respectively. It should include a structure where the same SetList or comment instance appears twice, and check that reading back gives one shared instance rather than two copies. A parcel whose id points at a still-reserved slot should still raise ParcelerRuntimeException.